The create-poll screen still imports the old `SingleClick` aspect and the `TextHelper` length helper from a base package. It also calls an adapter refresh method by an old name. The rest of the app is moving to the `com.alneto.app` and `app.util` helpers. This screen should build against those helpers too, while keeping its 40-character subject limit and option-list behaviour exactly as they are.

CreatePollActivity currently takes `SingleClick` and `TextHelper` from the `base.core.app` packages. The subject watcher enables `createTextView` only when the trimmed subject is non-empty and `TextHelper.getTextLength(subject)` is at most 40. The submit path rejects anything over 40 with `poll_content_max_length_error`. Sibling screens such as the event and community creators are switching to `com.alneto.app.aop.SingleClick` and `app.util.PhoneUtils.getLength`. This screen has to follow, or it keeps depending on the old package. I swap the imports and replace both length calls with `PhoneUtils.getLength`.

I keep the same `<= 40` and `> 40` bounds, so the watcher and the submit check stay consistent with each other. The option adapter's refresh after adding an option becomes `setList(optionList)` instead of `updateOptions`. That is probably the list-replacement method on the base adapter, but I still need to confirm it re-renders the whole list, including the trailing "add" entry. I also need to confirm that `PhoneUtils.getLength` counts characters the same way `TextHelper.getTextLength` did. If it weights wide characters differently, the limit shifts.

A test should pin down three things:
- a 40-counted subject enables the button;
- a 41-counted subject is rejected on submit;
- adding an option still leaves "add" last.